The Compose helpers in ComposeUtils type their parameters and values with short, opaque names. Content lambdas, callbacks, semantics blocks, modifiers, alignments and composable-lambda creation all go through aliases that say nothing about what they are. Plain Kotlin lambdas and standard Compose objects cannot be passed in without going through those aliases, and the code is hard to read and review. I want these helpers written against the standard Kotlin function types and the real Compose `Modifier`, `Alignment` and composable-lambda APIs. Behaviour should stay the same, and the other Compose files should move over consistently.

Right now ComposeUtils uses opaque names for everything Compose-shaped. `runCoroutineBlock` and `renderToggle` take their block as `E5.e_2`. `renderFormRow` takes `modifier: V.l_2?` and `content: E5.e_2?`. The remembered semantics blocks are cast to `E5.c_2`, and every empty base modifier is written `V.i.b`. The form row's column alignment is `V.a_2.w`, and the toggle's content lambda is built with `R.f_2.b(composer, 374793525, ...)`. From how they are used, these are the two-argument function type, the one-argument function type, the `Modifier` type and its empty companion, a column alignment, and the composable-lambda factory. The names hide that, so every call site has to be decoded before it can be changed.

My reason for the change is clarity at the boundaries. A caller holding a Kotlin lambda of type `(Any?, Any?) -> Any?` should be able to pass it straight to `renderToggle` or `renderFormRow`. Anyone reading `val base = Modifier` knows at once it is the empty modifier chain. So I am switching the parameter types to `Function2<Any?, Any?, Any?>` and the semantics casts to `Function1<Any?, Any?>`. `V.l_2` becomes `Modifier` and `V.i.b` becomes the `Modifier` companion. I keep the `Any?` erasure rather than introducing precise generic signatures. That keeps the runtime shape identical: the remembered values from `D6.d_2` and `J6.j` are still cast the same way, and nothing about slot caching or invalidation changes. The casts stay unchecked, which is fine because they only restate what already happens.

I could add typealiases with readable names and keep the underlying types hidden. That still leaves two vocabularies in the codebase, and other files would keep mixing them. The sibling files (`ScreenContent`, `TextFieldIconContent`, the settings-row helpers) are moving to the same standard types in the same pass. So using the real types everywhere is the more consistent choice.

The composable-lambda call needs care. `R.f_2.b` takes composer, key and block. The runtime's `composableLambda` takes an extra `tracked` boolean between key and block. I pass `true`, the value used at the other converted call sites, and keep the key 374793525 so the group identity is unchanged.

For alignment, I read `V.a_2.w` as the column's start alignment, so `renderFormRow` uses `Alignment.Start`. `V.a_2.n` in the neighbouring box helper is not an obvious match yet, so I leave it as is rather than guess. The same goes for the other opaque helpers like `Q0.o_2.a`, `E7.j.o` and `androidx.compose.foundation.layout.b_2.j`: they stay untouched. The new types must still satisfy their parameters. That only holds if `Modifier` and the function types are the actual types behind the old aliases, which I am assuming and the compiler will confirm. In the icon branch, the `clickModifier` and `tagged` locals become `Modifier`, and `clickable.j(tagged)` keeps chaining as before.

I also need imports for `Modifier`, `Alignment` and `composableLambda`. The other files still need a look wherever they call `runCoroutineBlock`, `renderToggle` or `renderFormRow`, or implement `E5.e_2`. For testing, the main guarantee is that everything compiles with the new signatures and that existing callers still work. I would also check that a rendered toggle and a form row look the same as before: same column alignment, error text tagged "FormRowError", and the same recomposition skipping for the remembered semantics blocks.